The hot-point guide detail screen can keep its "loading" spinner up forever. If the basic info for a hot point comes back with no entries, or the request fails, the spinner never closes and the user is stuck behind it. A failure also gives no feedback at all. The spinner should close once the basic info has been answered, whatever the outcome, and a failure should show its error. Leaving the screen should not leave the dialog behind either. The other detail screens need the same treatment.

The handler routes replies by what (1 for success, 3 for the audio file being on disk) and then by arg2 (10 for basic info, 11 for the iBeacon lookup, 14 for multimedia). Today pDialog.dismiss() runs only deep inside the arg2 == 10 success path, after the name and content of the first entry have been filled in. An empty result therefore never reaches it. There is also no branch for what == -1, so a failed request leaves the spinner up and the user gets no explanation. onDestroy releases the player but leaves the dialog alone.

I want the dismissal to follow the reply, not the content. In the arg2 == 10 success case I move it out of the entry-filling block so it runs even when the list is empty. I also add a what == -1 branch for arg2 == 10 that dismisses the spinner and calls makeToast on the AppException.

I tie this to the basic info reply only, not the multimedia one. That reply is what the spinner is waiting for, and the two requests can arrive in either order.

The failure branch casts msg.obj, so I still need to check that the worker thread for the basic info puts the caught exception into obj. The sibling screens currently send null there and are being switched to send e.

Dismissing in onDestroy stops the dialog from outliving the activity. It also covers the case where the user leaves before any reply arrives.

A test should open this screen and the other detail screens with an id the server does not hold, such as "99". It should then assert that no spinner is left showing.